The shared no-argument action type is inconsistent: the click listener calls get() on its action, while the tasks handed to it and to related helpers define call(), getValue(), computeResult() or runReadLoop() instead. Actions therefore do not line up with their callers. Every action holder and implementer should agree on one standard no-argument callback that Kotlin lambdas can also satisfy.

ActionClickListener3 stores a ValueSupplier and, in onClick, switches on kind only to call action.get() in every branch, including the default, and drops the result. The classes meant to be passed around as these actions do not share that method. GeoPermissionTask, StreamCancelTask and PermissionGrantTask override call(). ValueReturner overrides getValue(), DeferredCleanupTask overrides computeResult(), ReadLoopTask overrides runReadLoop() and ScrollParentFinder overrides get(). They cannot all implement one abstract method, so the contract is broken. I could pick one name and fix ValueSupplier, but Kotlin's Function0 already describes a no-argument call that returns Object. Switching to it lets Kotlin lambdas pass straight in, and this file and the others can drop the custom interface.

In this file, I change the field type, the constructor parameter and the local, and replace each get() with invoke(). The switch stays as it is, so kind still has no effect on behaviour. A null action would still fail on click, as it does now. The same swap is needed in BackgroundWorker.post, the DownloadTask constructor, PageLoader.createRow, FloatingTabView.createButton and MenuViewBuilder's longClickSupplier, and each implementer's method becomes invoke(). Any remaining uses of ValueSupplier still need a look. A test should check that a click runs the action exactly once for every kind, including values outside 0 to 8, and that the return value is ignored.